The shared preferences helper is awkward to use from Kotlin. Callers pass the preferences object into a static-style edit helper, and key names come from a getter rather than a property. All callers, including background playback and autoplay settings, should use idiomatic Kotlin calls while storing the same values.

Today setBackgroundActive and setBackgroundInactive write the BackgroundPlayback flag through Prefs.edit(pref) with an editor lambda, then push the same value to activeEmitter. The comment requires the two to stay in step because isActive() reads the preference and active reads the subject. I'm reshaping Prefs so that edit is probably a SharedPreferences extension declared inside the Prefs object. Keys will expose key as a public val, and getKey() goes away. At each call site I wrap the call in with(Prefs) { pref.edit { ... } } instead of relying on a bare import. That keeps the call tied to Prefs and probably avoids resolving to another edit extension on SharedPreferences, such as one from a support library.

The order stays the same: the preference is written before onNext, so a subscriber reading isActive() sees the new value. AutoPlaySettingProvider needs the same treatment, and every remaining getKey() or Prefs.edit caller still needs a look. A test should pin down that each setter stores the matching boolean under the unchanged key and emits that same value.